The search screen no longer matches the components and view model it is built on. The shared state types have moved and been renamed. Several view-model members have new names or signatures. The text field, filter bar, error screen and toolbar now take different parameters. As a result, the screen is out of step with the rest of the app.

I want the screen brought in line with the current APIs. It should keep its behaviour: empty-result handling, paging, retry on error, query editing, filter bar visibility and actions, and toolbar back navigation. This matters because search is a main entry point.

The screen has three parts. SearchContent renders either the no-results view or a lazy list with a trailing load trigger. A second SearchContent overload switches on the view model's state between error, loading and success. SearchHeader wires the query field and the filter bar to SearchViewModel. SearchScreen hosts all of this in a toolbar scaffold. It also runs an effect keyed on the expanded flag and fetches feeds on every resume. Today each of these calls targets names that have since changed. These include the Loading and WallUiState types under app.state, hasMore on the result, retry(), a Success case carrying a search field, currentSearchFlow and dateRangeFlow, init(), onQueryChange and onSearch, clearFilters, onFilter and onFilterSheet, and the old parameter names on SearchTextField, SearchFilterBar, GenericErrorScreen and WallToolBarScreen.

For the state types, I import AppState as Loading and SearchUiState as WallUiState from app.search.ui. That way the when branches and collectAsState(Loading) keep reading the same. The success case is now the generic WallUiStateSuccess, so I match it with a star projection and cast data to SearchDisplayableResult. That cast is checked at runtime. If the search flow ever emits a success wrapping another type, it throws, so I should confirm that only search results flow through this state. The error branch passes error and onRetry and calls reload() in place of retry().

Paging keeps its shape with moreToLoad in place of hasMore. An empty list with moreToLoad false shows NoResultSearch. An empty list with moreToLoad true still builds the list, so the trailing item composes and asks for the next page. The filter bar condition keeps its precedence. Filters non-empty, or a non-null non-empty query, or a suggestion still shows the bar. The query now comes from search.search and the suggestion flag from isSuggestion. The bar takes shouldDisplayPeriodButton for its period button and a boolean for whether a date range is set. Reset hides the keyboard and calls filter(null). Clicking a filter hides the keyboard and calls filter with it. The period sheet goes through a handler object built from the keyboard controller and both view models, cast to a no-argument lambda. That cast has to hold at runtime, so the handler's arity needs a look.

For the query field, onValueChange, onSearch and a new onClear are built from handler objects on the view model rather than inline lambdas. SearchTextField no longer takes an expand-to-episode parameter, so SearchHeader's expandShow2 argument becomes unused. I leave the signature alone so callers need not change. The create hook calls search(mainLiveState.value, true) instead of init. It still runs once, with whatever the LiveData holds at that point, possibly null.

The expand effect no longer delegates to onExpandChange. When the flag is true it clears the view model's data and then sets the flag back to false. Because the effect is keyed on the flag, the reset re-runs it once with false, which does nothing. The consequence is that SearchHeader almost always sees false, and the flag acts as a one-shot clear request. WallToolBarScreen takes toolBarTitle, contentPadding, extraColor and navigationClick, and navigation uses back(). Its content lambda now receives two arguments, which I ignore.

Tests should cover several behaviours. An empty result with moreToLoad false shows the no-results view, and with true it triggers a load. The error state's retry calls reload. The filter bar hides only when there are no filters, the query is empty or null, and isSuggestion is false. Resetting filters calls filter(null). Setting the expand flag clears data and returns the flag to false.